The websocket client misbehaves around reconnects and at the moment it opens. After a close, a later open no longer gets cookie updates. After a failure followed by a new open, cookie updates are handled by more than one subscription at once. A message sent while the socket is opening can be lost: it is neither replayed nor written. Reconnecting should restore exactly one live cookie subscription. Every message sent around the open should go out exactly once.

Right now `onClosed` clears the flag and calls `dispose()` on the composite disposable. A disposed composite disposes anything added to it later, so once a socket has closed, the cookie subscription a later `onOpen` adds is cut off at once. Calling `clear()` ends the current subscriptions the same way but leaves the container usable. The opposite problem comes from failures. A failure does not end the subscription `onOpen` added. Each reopen adds another one, and the same `CookieModel` gets accepted several times. I keep a reference to the subscription `onOpen` added and remove it from the container before adding the new one. Because `remove` also disposes it, the old one stops. This probably needs one field, not a rewrite of the failure path.

The message race comes from the ordering in `onOpen`. It takes a snapshot of unsent entries in `mMessages`, replays them, and sets `isOpened` only at the end. A `send()` that runs after the snapshot but before the flag is set still sees the socket as closed and stores its message. The replay has already passed, so that message is never written. Moving the flag to the start would only swap this for a duplicate write. Instead I set the flag and take the snapshot together inside `synchronized (mMessages)`. I still need to confirm that `send()` checks the flag and stores under that same monitor. If it does, a message is either in the snapshot or written directly, never both and never neither. The replay itself stays outside the lock so socket writes do not hold it.

Tests should cover three things. First, close then reopen, and check that cookie updates still arrive. Second, fail then reopen twice, and check that each cookie is handled once. Third, send concurrently with `onOpen`, and check that every message is written exactly once.